The custom keyboard has two faults. In the visible-password case the input field is set up without a text class, so its input type may not behave as intended. On old Android releases, focusing the field may still bring up the system soft keyboard. Also, choosing the number-symbol keyboard ends up showing the plain symbol keyboard.

When the field is not a hidden password, CmbKeyboard calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the value lacks TYPE_CLASS_TEXT and probably isn't treated as visible-password text. I'll OR in TYPE_CLASS_TEXT. Separately, on API levels up to 10 the system soft keyboard can still open over our own view. Setting the raw input type to TYPE_NULL after the type is chosen stops it there. Using setRawInputType rather than setInputType keeps the display transformation chosen by the earlier branch. I gate it on Build.VERSION.SDK_INT <= 10 so newer devices keep the real input type. Build needs an import, which I still need to check.

The keyboard-switch code has a fall-through. The NUMBER_SYMBOL_KEYBOARD_TYPE case sets numberSymbolKeyboard and then falls into SYMBOL_KEYBOARD_TYPE, which overwrites it with symbolKeyboard. A break after that case fixes it. A test should check that selecting the number-symbol type leaves numberSymbolKeyboard on keyboardView. It should also check the input type flags in the visible-password branch.